Map gallery thumbnails and the area grid cells load every picture at its full size, whatever the cell it fills. A large map image, such as a 1024-pixel picture on the SD card, is decoded whole just to draw a small thumbnail. That wastes memory and can exhaust the heap when many pictures are shown. I want thumbnails and grid pictures decoded at a reduced size that still meets or exceeds the cell they fill, so the picture stays sharp. The full-size map view should keep showing the original picture.

Right now getBitmap sets opts.outWidth and opts.outHeight to 113, 163 or 251, depending on lcd_width, before calling decodeFile or decodeResource. ImageMatrix does the same with 100. Those fields are outputs that BitmapFactory fills in, so setting them asks for nothing, and every picture comes back at full resolution. The real control is inSampleSize, and a good value needs the picture's own dimensions. So I first decode with inJustDecodeBounds set to true, which only fills outWidth and outHeight. Then I pick a sample size and decode for real.

I'll put the sizing in one static helper on MapGallery so ImageMatrix can use it too. It clears inJustDecodeBounds, starts inSampleSize at 1, and keeps doubling while the longer side divided by twice the current sample is still at least the target size. I stay with powers of two because the decoder handles them most reliably. I stop one step early so the result is never smaller than the cell, and the ImageView scales it down the rest of the way. Using the longer side keeps wide or tall maps from dropping below the target on their big side. If a picture is already at or below the target, the sample stays at 1. If the bounds decode fails and leaves the dimensions unset, the loop should just not run, though I'd like to confirm that. While I'm in the constructor I'll also recycle the TypedArray.

For the test, I'll write a blank 1024×1024 PNG instead of copying the small icon. The switcher view should still show 1024 wide. The gallery thumbnail should come out at 256, and the grid cell at 128, which are the largest power-of-two reductions that stay at or above 251 and 100. That test setup needs lcd_width of at least 320.